The web view settings dialog can crash the app when one of its buttons is tapped. This happens with the positive and cancel buttons and with the normal, larger and smaller font size buttons. It happens when the dialog has no listener attached, or when the listener it held has already been released. This is most likely after the hosting screen is recreated or torn down while the dialog is still showing. Tapping a button in that state should do nothing rather than throw, so users do not lose their session over a settings tap.

Every click handler in this dialog fragment calls mListenerRef.get() and invokes the callback on the result right away. mListenerRef is probably a WeakReference, since get() is called on it. It can be null if no listener was ever set. It can also hold a referent that has been collected, because the owner was recreated or went away while the dialog was still up. In both cases the handler throws a NullPointerException. There are five call sites with the same pattern: onDialogPositiveClick, onDialogNegativeClick, onFontSizeNormal, onFontSizeLarger and onFontSizeSmaller.

I'm adding one private helper, getListener(). It returns null when mListenerRef itself is null, and otherwise returns whatever get() yields. Each handler fetches the listener into a local once, null-checks it, and only then calls the callback. Reading into a local matters: calling get() twice, once to check and once to call, could see the referent vanish in between. A single helper also keeps the five sites consistent. I'm not switching to a strong reference, because the weak reference is there to avoid holding on to the host. I'm not re-attaching the listener in onAttach either, because I don't know how callers set it, and that would be a separate change worth a look later.

In the negative button handler, getDialog().cancel() still runs before the listener check, so cancelling is unaffected when there is no listener. That call could itself return null in odd lifecycle states, but I'm leaving it as is. Tests should cover three cases: a fragment with no listener set, a listener whose reference has been cleared, and a live listener. In the first two, each button click must not throw. In the third, each click must reach the matching callback.